The comment pieces used by the friend-circle screens are spread across unrelated packages. The comment input box and its view helper live in a generic comment widget package, and the comment interface that the moment beans implement sits in a shared bean package. Meanwhile the comment widget itself is already under the friend-circle comment package. Both the detail activity and the circle fragment pull from all of these places. I want every comment-related piece gathered under the friend-circle comment area, with the screens working exactly as before: opening the reply box, sending a comment, and tracking which item is being commented on.

Today `KbDetailActivity` binds `R.id.widget_comment` to a `CommentBox` from `com.solnovik.exampletest.comment.widget`. It lazily creates a `CircleViewHelper` when `mViewHelper` is null. When a comment is tapped, it records the item position on the helper, calls `toggleCommentBox(moments_id_, replay, false)`, and registers a `CommentBox.OnCommentSendClickListener`. That listener receives an `IComment` from `bean.common` and builds a JSON payload keyed by `contingency_id_`. `TestCircleFragment` follows the same pattern, and `CommentWidget` already comes from `ui.friend.comment.widget`. The problem is organisational, not behavioural: one feature's comment code lives in three package trees.

I'm moving the box, the helper and the interface into `ui.friend.comment`. The box becomes `CommentBox1` and the helper `CommentWidgetHelper` under `widget`, and the interface becomes `CommentItem` at the package root. The trailing "1" on the box name is unclear. I'll keep it so the other code expecting it still matches, but it may deserve a cleaner name later. I'm choosing a move over leaving type aliases or forwarding subclasses in the old packages. Keeping both would let callers drift back to the old imports, and Java has no alias mechanism that avoids a second class.

The ripple is wide. Both `CommentDictBean` classes, in `FriendCircleBean` and `FriendCircleBeanOld`, implement the interface with a self-type parameter. They must switch to `CommentItem<CommentDictBean>`, or the box will no longer accept them as reply targets. Their Javadoc still mentions IComment and should probably be updated too. The ButterKnife `_ViewBinding` classes for the activity and the fragment pass the widget class to `findRequiredViewAsType`, which throws if the view's type differs. So the layout XML that declares `widget_comment` must name the new fully qualified class, and that still needs a look. Any other place that refers to the old packages, such as other adapters or the remaining old-package sources, needs checking before the old classes are deleted.

A test should confirm that both screens inflate and bind `widget_comment` without a type-mismatch exception. It should also check that tapping a comment opens the box with the right moment id and reply target. Finally, the send callback should deliver the `CommentItem` and the typed text unchanged, and the helper's stored item position should persist across `initView` calls in the fragment.